The frame image screen does not step itself forward with each tick the way the other screens do. It has no per-tick routine of its own, so its sync value never ramps up and its bitmap is never chosen for the current frame. When the screen has been invalidated, it should be redrawn from the game's own effect sources. Its image cache refresh should also vary from tick to tick. A pending fault should be reported rather than escape the tick. Other code also needs a way to read and set this screen's cursor, settings, columns and frame index.

frameImage extends BaseCodec, and advanceCursor is a method the base class lets a screen override. frameImage does not override it, so it gets whatever BaseCodec does by default. That default still needs a look, but it clearly does none of this screen's own work. The state the screen needs is either private or reachable only from inside the class: SyncManager, ImageCacheRefresher, the cursor position, SettingsStore, Cell and frameIndex. I want to give frameImage its own advanceCursor and a set of static accessors other code can call on an untyped object.

The tick does four things. It raises SyncManager by 4 while it is below 80 and clamps the result to 80, so 78 becomes 80 and values of 80 or more stay as they are. It looks up a FrameSource using frameSize() and the code-table entry at the current frame index, and keeps it in a new bitmap field. If ScreenState.Invalidated is set, it looks up the same entry again but against Clock2.base(), which returns the new Clock2.sources. It then calls Clock2.mark with Clock2.tag(). Finally it uses Numbers.next(), which returns a non-negative value, so the modulo tests behave as expected. About six draws in ten take a second coin flip, and that flip may set ImageCacheRefresher to readDuration(this) - 1. The rest reset it to 0.

Faults get the most care. I add a private fault field that nothing sets yet, read through pendingFault. If a fault is present, the tick logs it through Numbers.logError, marks it on Clock2, and throws. The whole body sits in a catch that reports through Dispatcher.logError, so the throw never leaves the method. The same catch covers a frame index that falls outside getCodeInt(). I thought about letting the exception reach the caller, but no caller of advanceCursor expects one. I also thought about putting this logic in BaseCodec, but that would change every other screen.

The accessors are thin. Each one is guarded by a check on some global state and casts its argument, and the guard directions are deliberately different from one another. setCursor applies only when Numbers.measure() is non-negative, and measure returns 1. resetFrame runs only for a negative Levels.level(). getCols stays 0 unless CountGate.count() is negative. readStamp reads label2 only while Painter.stage() is negative. getActive and readStamp cast to FrameSource, and readLayout and getCols cast to Image, so callers must pass the right kind of object. I will write that down next to them.

Supporting changes live elsewhere. Clock2 gains sources and base(), and the comment on Clock2.mark now says it marks a log tag or a fault as well. Numbers gains next(). frameSize() returns enabled2 only when Numbers.size() is positive, and null otherwise. Whether FrameSource.find accepts a null source probably needs checking. frameIndex(Object) returns the static frameIndex while Clock2.phase() is non-negative, and 0 otherwise. The two FieldIndexes forms set it or reset it to 0.

Tests should pin down the SyncManager steps: below 76, at 78, at 80 and above. They should check that the bitmap comes from the base sources only when the screen is invalidated. A set fault should be logged once through Dispatcher without the tick throwing, and an out-of-range frame index should take the same path. With a fixed random sequence, ImageCacheRefresher should be either readDuration minus one, unchanged, or 0. Each accessor's guard should be tested on both sides of its boundary, including zero.